On the transfer item detail screen, tapping the project detail, safe, or deal record rows, the invest button, or the title bar's calculator button before the item's detail data has loaded opens screens or popups with nothing to show. These taps should do nothing until the detail has arrived.

Right now onClick in ZRItemDetailActivity filters only on ClickUtil.isFastClick(99) and then goes straight to the switch over the project detail, safe, deal record and invest views. Each of those branches reads the loaded detail, transInfo. If the request hasn't returned yet, the tap still goes through and opens a screen or popup built from a null object. The calculator on the title bar goes through ZRItemDetailCalculatorListener, which reports event "10" and then opens the calculator. It has no check either, so it needs the same guard in the same change. Gating every tap on transInfo being non-null is the smallest fix that covers all the entry points.

I could disable the views until the data arrives. That would mean the callback has to re-enable them, and the error path would need handling too. An early return in the handlers keeps all of this in one place.

I'm putting the null check before isFastClick. That way a tap made too early is probably not counted as a click, so the user's first real tap after loading isn't swallowed as a fast repeat. This depends on how ClickUtil tracks time, which I still need to confirm.

In the listener, the check has to come before the event is reported. Otherwise an ignored tap would still log event "10".

A test should tap each row, the invest button and the calculator while transInfo is null, and confirm nothing opens and no event is reported. Then it should repeat the taps after the detail is set and confirm that each one opens normally.